The give-item command in MagicLoot carries an unneeded cast to Material when it picks a random allowed material. It also needs an import used only for that cast. The warning clutters the build. The cleanup is wanted without any change to what the command gives players.

When a player runs the give command, the code picks an index with new Random().nextInt over the size of ItemBuilder.getAllowedMaterials(). It passes that element to ItemBuilder.getItem with false. The element is cast to Material, and org.bukkit.Material is imported only for that cast. The list probably already has a Material element type, so the cast does nothing and the compiler flags it as redundant. I drop the cast and the import that then goes unused. I keep the random pick as it is, and I keep the comment warning that an empty list makes nextInt throw IllegalArgumentException. Handling the empty case would change behaviour, and that is not the goal here.

The same kind of redundant cast sits in ItemListener, where the result of spawn(..., Firework.class) is cast to Firework. I clean that up alongside. Neither edit changes runtime behaviour. The build should compile without the cast warnings, and the give command should still hand the player an item and send the "You gave yourself an item" message.